The frame picker screen cannot build its frame list straight from the baby frame data class. That screen keeps its frames in an ArrayList and appends the school, cartoon and baby-face sets to it. The data methods hand back only a plain List, so the screen has to get its frames some other way. The bundled asset frames are also built with a photo constructor form that no longer matches how photos mark themselves as assets. I want the screen to load frames directly from this class, with asset frames clearly marked and every list position unchanged.

Right now initCartoon, initNormal, initSchool and initBabyFace each build an ArrayList but declare a return type of List. In initNormal, the 16 bundled frames, a1 to a16 under file:///android_asset/Frame/, are built with the three-argument constructor that takes a boolean true in place of the server-folder string. Every other entry passes "AFramesBaby", except the baby-face list, which uses a different third string. The item activity is about to assign initNormal() to its frames field and then call addAll with the school, cartoon and baby-face lists. The field is probably an ArrayList, because that is how it gets filled and handed on to the frames dialog task.

The simplest fix is to make the four methods declare ArrayList. Each one already builds an ArrayList, so nothing inside them changes except the declared types. Callers that hold the result as a List still compile. Casting at the call site would also work, but it would hide a fact that is true anyway, and it would be repeated at each use. Changing the field to List might break whatever consumes it, and that still needs a look.

For the asset entries, I want to use the photo constructor that takes the thumb, the icon, a folder string, an isAsset flag and one more flag. I pass an empty folder, isAsset true and the last flag false. I use an empty string rather than null for the folder, so any code that joins the folder into a URL probably gets nothing added rather than the word "null". Those paths are full asset URLs, though, and the asset flag should skip server URL building entirely. I should check that the photo class still offers the old boolean form, or whether it has been replaced. What the final false controls needs checking in the photo class before I rely on it.

Order is the main thing to keep. The comments say callers index by position: nor1 must stay at index 16 after the 16 asset frames, cartoonN at N-1, and schoolsN at N-1 up to schools77. I change no entries and change nothing about their order. A test should confirm that initNormal returns the asset block at indices 0 to 15, each flagged as an asset with its full asset URL returned unchanged, and that index 16 is nor1. It should also confirm that initCartoon's first and last entries sit at 0 and 117, and that the combined list the activity builds has the expected total size.